The media tests only check that the update dialog appears and goes away, that the share panel's copy-link button fills the clipboard, and that scan-to-buy offers a known product. Several user-visible flows have no coverage. Accepting an update should download the package, keep it only when it is signed like the app, and leave nothing behind otherwise. The share panel's poster should show the title and a QR code that reads back as the link. Scanning a code with no product should open the no-result page. On the return form, scanning a waybill should fill in the express number.

Today the test class has a few jobs. One uses `updateDialogOnMain(0)` and `UpdateChecker.findUpdateDialog` to check the update prompt. `sharePanelCopyLinkPutsTheLinkOnTheClipboard` waits inline for the `tag_fragment_share` dialog and looks up `share_tv_copyurl`. `scanToBuyDecodesABarcodeFrameAndOffersTheProduct` calls `surfaceCreated` on `QrAndBarcodeActivity` and reads the camera out of its camera manager. It then feeds frames from `barcodeFrame`, which draws a CODE-128 code so that it is upright after the screen's 90° turn. Nothing follows the flows past those points. I want to add tests for the next steps and keep the duplication down.

For the update, I click `ok_btn` on the dialog and take the started service. Other parts of the app start their own services at launch, so I drain `getNextStartedService()` until the component is `DownloadService`. I build that service with Robolectric, create it, and run `onStartCommand` with the captured intent. The wait ends when `progress_bar` is no longer visible, allowing up to 15000 ms. The expected file is `freshlegend_9.9.9.apk` under the service's `getDiskCacheDir()`. For the matching case, I have the shadow package manager report the same signatures for the app and for that archive path. For the mismatch case I leave that setup out. The first test asserts the file exists. The second asserts the file is gone and that no `.apk` or `.tmp` file is left in the folder, so a partial download must not survive either. If no download service is ever started, the loop runs out of intents and fails on a null. That makes a clear enough failure for this test. The fake backend probably has to serve a 9.9.9 package, and `getDiskCacheDir` has to be callable from the test. Both still need a look.

For the share flow, I turn the panel lookup into `sharePanelButton(host, link, id)` so that copy-link and poster share one wait. The poster test clicks `share_tv_share_three` and waits for a `KwShareLongBitmapFragment` dialog. I check that `share_iv_qr_code` holds a `BitmapDrawable` and that the dialog's texts include the title "鲜橙". Then I decode the bitmap with `CaptureActivity.decodeBitmap` and assert the result starts with the link. I use starts-with rather than an exact match because the app may add parameters. I still need to check that a static `decodeBitmap` exists on that capture screen.

For the scan screens, I move the surface-and-camera step into `openCamera(scan)`. The no-result test opens `sxscancode` and clicks `tv_scan` (扫一扫). It then feeds a frame for 6900000009999, which should have no product, until `NoResultActivity` is current. Finally it checks that the page mentions "扫码购".

The waybill scanner cannot reuse `openCamera` or `barcodeFrame`. `ASScanActivity` keeps `camera` as its own field and takes its preview view from the scan module's resources. I also expect it not to rotate frames the way the buy scanner does, so I add `uprightBarcodeFrame`, which draws the bars as full-height columns across the frame's width. The test starts `ASExpressActivity` with `brefundId` 7, `money` 990 and a one-item list with trade id 1, then clicks `iv_wl_scan`. It feeds frames until the scanner finishes and asserts `RESULT_OK`.

Robolectric does not route activity results on its own. So I hand the scanner's result to the form through `receiveResult`, using the form's next started-for-result intent. Then I assert that `et_express_code` reads SF1234567890.